The camera capability check in CameraUtils reads a camera's available capabilities in a roundabout and fragile way. It fetches a generic camera info object, force-casts it to a wrapper type, and only catches the platform access exception. That catch is kept valid by a dead throw. The check should read the characteristics directly through the compat camera manager, handle the compat access failure, and keep its current logging and fallback.

Today the method validates the camera id with StringUtils.check. It then calls the static CameraManagerCompat.getCameraInfo, which returns a CameraInfo, and casts that to CameraCharacteristicsWrapper to read REQUEST_AVAILABLE_CAPABILITIES. The cast only works if the returned object happens to be that wrapper. The catch clause is for android's CameraAccessException, and because nothing in the block declares it, an unreachable `if (false) throw` exists purely to satisfy the compiler. The compat manager exposes getCameraCharacteristicsCompat(str) on the instance, which returns a CameraCharacteristicsCompat with a typed get. Using it removes the cast entirely. Its declared failure is probably CameraAccessExceptionCompat, so catching that is the honest clause and lets the dead throw go.

I'll also switch the id check to StringUtils.verify. I should confirm it has the same contract as check and that check's other callers aren't affected. The rest stays as it is: a null capabilities array returns false, and otherwise the result is whether the array contains 0. On an access error it still logs under DebugFlags.isErrorLoggable(). The imports move from CameraInfo and CameraAccessException to the two compat classes. A test should mock the compat manager to return capabilities with and without 0, return null, and throw CameraAccessExceptionCompat, and check the boolean result in each case.